Click and animation callbacks such as HiddenItemClickHandler still use the opaque helpers y84.e and g49.a for null checks and return values, which hides what they do. They should use the standard, readable Kotlin runtime equivalents everywhere so the code is easier to follow.

HiddenItemClickHandler.invoke casts its argument to a View and passes it to y84.e along with the label "it". It forwards CLICK_HIDDEN_ITEM and the model to presenter.onAction, then returns g49.a. The names say nothing. Going by the argument pattern, y84.e is probably a non-null parameter check that takes its arguments as label first, value second, and g49.a is probably the Unit singleton. Sibling callbacks already use Intrinsics.e and Unit.a in the same way, so the same idea ends up with two different spellings.

I'll switch to Intrinsics.checkNotNullParameter(it, "it") and return Unit.INSTANCE, which means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. The argument order flips: value first, then name. Each call needs that swap, or the call does not compile, because the view would be passed where the String name goes. The other handlers and any comments that name the old helpers need the same treatment. A test should confirm that a null view still throws, and that a non-null click still reaches onAction exactly once and returns Unit.INSTANCE.